Sensor types are compared against bare string codes such as "1" and "2" in the alarm helper and across the reading helpers. The meaning of each code is easy to misread or mistype. All of these places should use one shared set of named sensor type values, so the checks read clearly and agree with each other.

Right now the alarm pass walks Lists.allSensorReadings. For each reading with a non-null Sensor_Type it compares that field to the literal "2" to run the lumen alarm check and to "1" to run the air alarm check. The BLE and USB fill helpers, the DB value converter and the row formatter hardcode the same digits. Nothing ties "1" to air or "2" to lumen except habit, so a typo in any one file would quietly break that file and any code that reads the Sensor_Type it sets.

I will route every one of these comparisons through SensorType. Sensor_Type and the stored SensorType stay plain strings, and the equals calls compare against strings, so SensorType probably needs to hold string constants with the same values rather than be a Java enum. Comparing a String to an enum with equals would always be false. The null check before equals stays. I still need to look at the remaining callers that use raw codes. A test should pin that a type "2" reading reaches the lumen alarm check and a type "1" reading reaches the air alarm check.